On the main screen, playing all music when the list has entries but none of them can be queued (for example, the files were deleted) still starts playback from position 0. It should instead show the same "no musics" message the empty case already shows.

Today this branch runs only when there is something to go through. A nested loop walks the entries and probably fills the play queue. After the loop the code always sets CooApplication.currentPosition to 0 and sends the "fenvaro.mediaPlayer.pure.action.PLAY" broadcast. The outer else already shows R.string.no_musics, but that check happens before the loop. If every entry is skipped, we still send a PLAY for a queue that gained nothing, which probably plays nothing or plays stale state. The isFirst flag in the loop is probably still true in exactly that case, because no item was taken.

So after the loop I branch on isFirst. When it is still true, I show the same no_musics toast as the outer else. Only otherwise do I reset the position and broadcast. Moving the check into the outer condition would not work, because the entries are only filtered inside the loop. I should confirm how isFirst is set in the loop. A test should empty or delete the backing songs, trigger play-all, assert that ShadowToast's latest text is no_musics, and check that the current music and position are left as they were.